The page-select chain still calls the fade and scale helpers from the old tween package and the old widget classes. The UI library now exposes these helpers under its animation package and new view class names. The select-cell steps need to follow that so the game compiles and the select animation keeps behaving as before.

SelectStepB is the third link in the selection chain. Its callback fades the cell's zoomTarget, reached through previous.item, to 0.4 over 0.3 seconds. It then hands on to SelectStepC through the returned tween's a(...) call. Right now it imports FadeTween from the tween package. The library's animation package provides a FadeAnimation class with the same static fadeTo(Node, float, float). It returns the tween-engine object g, so the a(...) chaining call should work as before. I'm only swapping the import and the class name, and keeping the 0.4f/0.3f arguments and the SelectStepC handoff exactly as they are. I'm also updating the class comment so it names the new helper.

The same rename has to reach SelectStepC and SelectStepA, which use the fade and scale helpers. It also has to reach PageItem, which uses ScaleAnimation, Label, SpriteView and setOriginAndScale. Callers elsewhere probably use the old classes too and still need a look. A test should check that SelectStepB still fades to 0.4 over 0.3 and that SelectStepC runs when it finishes.